The application field that stores the index of the last user shown in the say-hello dialog is named as if it were a selected tab. It is saved and restored under the bundle key "lastSayHelloDialogUserIndex" and reset to -1 on logout, yet the code calls it `selectedTab`. This misleads anyone reading the save/restore or reset logic. The name of the field and its accessors should say what the value really holds, and behaviour should not change.

Right now YYApplication holds an int `selectedTab`, starting at -1, with `getSelectedTab`/`setSelectedTab`. In the base activity, the state-saving code writes it under "lastSayHelloDialogUserIndex". The restore path reads that key back into `setSelectedTab`, and the logout reset sets it to -1 with a comment about "no tab selected". The bundle key shows the real meaning: it is the last user index in the say-hello dialog, not a tab. I rename the field and accessors to `lastSayHelloDialogUserIndex`, `getLastSayHelloDialogUserIndex` and `setLastSayHelloDialogUserIndex`, rename the local variables to match, and reword the reset comment to say -1 means no user index rather than index 0. I leave the bundle key alone, so state saved before the rename still restores the same way.

The semantics stay exactly the same. The default is still -1, the reset still writes -1, and the restore still uses getInt. That means a missing key still gives 0, not -1, as the existing comment says. I am not touching that quirk here. Any other callers of the old getter or setter elsewhere in the project need a search and must move to the new names, or the build breaks. A test should check that the value survives a save/restore round trip and that the logout reset sets it back to -1.